The overview day and detail screens reach the same helpers through many different names. The weekday formatter is called as getDayLegends, getLegends, getDefaultDayLegends, getDefaultLegend, legendTexts, format, getShortDayName and getDayOfWeekString. Number formatting is called as NumberFormatter.format, formatDecimal and round. Call sites should agree on one name per operation, so that the charts show consistent weekday legends and step counts and the code is easier to maintain.

In this fragment, the step count text comes from NumberFormatter.format with one decimal place, and a missing total counts as 0. When arrayLegend is empty, the chart's fallback legend comes from DayOfWeekFormatter.Companion.getDayLegends(). Other fragments ask for the same things under other names: Companion versus INSTANCE access, several legend getters, and several day-name getters. That variety probably hides duplicated or drifting behaviour. I am settling on DayOfWeekFormatter.INSTANCE.getDayLegends() for the legend fallback, which is the Java-side call for a Kotlin object. Number formatting goes through NumberFormatUtils.formatNumber.

The argument stays the same, a float that falls back to 0.0f with precision 1, so the rendered text should not change. I am not keeping Companion-style access, because the Kotlin callers now use DayOfWeekFormatter as an object. Every other caller of the old names also has to move, including the OverviewDayChart import and round in SleepDetailFragment. I still need to check the ones not yet touched. A test should pin that a null step count shows "0" and that an empty legend list falls back to the shared weekday legends.